On the home screen, pressing search or clearing the search box before the channel list has loaded crashes the app, because there is no current page to send the keyword to. Also, after the fragment's view is torn down and recreated, the channel-list observer outlives the view and can update a view that no longer exists. Searching or clearing too early should simply do nothing, and the channel list should only update the live view.

Right now the editor's search action and afterTextChanged both post a sticky Event keyed by albumModels.get(mViewPager.getCurrentItem()).getId(). albumModels is probably filled in initDatas once getAlbumModel() answers, so until then it is null and either path throws. In the action handler I wrap the post in a null check but still return true, so the key press stays consumed. In afterTextChanged I add the same condition next to the empty-text check. Nothing is lost here: there is no child page yet to receive the keyword.

The observer is registered with `this` as its lifecycle owner. It lives for the fragment, not the view, so when the view is recreated a second observer is added and an old one can touch dead views. I switch it to getViewLifecycleOwner(), and I do the same in the sibling fragments that observe the view model. A test should type and clear the search text before the album list arrives and expect no crash and no Event. It should also recreate the view and check that initDatas runs once per response.